The app's remote config declares only its own keys. The paraphrase options config and the library's own keys are not among them, so the library never gets those values when configs load. They should load in the same pass as the app's keys, each with a sensible default.

Today the RemoteConfigs object holds one MyPair per key, such as paraphraseVisibleTones with its JSON default. RemoteConfigManager copies fetched values only into the pairs in the list it is handed. fetchConfigs also returns early while the status is LOADING. Any key missing from the app's list therefore never receives a value. A second, separate load just for the library keys would also risk being dropped by that guard if it overlaps the first. So I declare the library's keys as MyPair entries right beside the app's ones: sharedConfig, forceUpdateConfig, commonConfig, generalConfig, extraConfig, optionsConfig, billingFlagConfig, settingsConfig, updatePopupScreenConfig and subExtraConfig. I also add paraphraseOptionsConfig. One list can then carry everything in a single load.

All of them default to an empty string except billingFlagConfig, which defaults to false. Callers that parse these strings probably need to handle empty input. I still need to check that the list passed to the manager actually includes the new pairs, and that the xml defaults resource agrees with these keys. A test should load the configs and check two things. Each new pair should hold the fetched value after a successful fetch. When the fetch fails, each pair should end up with its expected value, and billingFlagConfig should stay a boolean.